In the education name form validation, the two private helpers that produce field errors have positional names ("first" and "second" field) that don't say which field or rule set they validate. This makes the code hard to read and easy to mix up. I want them named after the field they check, with validation behaviour unchanged.

Right now `EducationNameUiState.validateField` calls two private `FormValidators` extensions. `firstFieldError` validates against `ValidationRuleSets.EDUCATION_QUALIFICATION_NAME` and feeds `courseNameError`. `secondFieldError` uses `EDUCATION_INSTITUTION` and feeds `institutionNameError`. The names carry no meaning, so a reader has to open each body to learn which rule set applies. The KDoc on the first helper also points at the second by its positional name. I'll rename them `courseNameError` and `institutionNameError` so each matches the state property it fills, and update the KDoc reference to match.

I considered folding both into one helper that takes the rule set. The comment already notes they differ only in that argument. But two named helpers keep each call site self-describing, and the rename stays purely cosmetic. They are private, so only the calls inside `validateField` need updating. No behaviour changes: same rule sets, same `ValidationOptions()`, same `toError` call.

Separately, the `when` pairs `EducationField.InstitutionField` with the course name and `CourseField` with the institution name. That looks crossed and needs its own look rather than being touched here. A test should pin down that the course name is checked with the qualification rule set and the institution name with the institution rule set.